Several activities keep their presenter in a public field with a numbered name such as presenter3, presenter4, presenter2, presenter54 or presenter55. The numbers say nothing about which presenter type the field holds, and they are easy to mix up across screens. A reader has to look up the declaration to know what each one is. The fields should have names that describe the presenter they hold, for the course section screen and the other affected activities alike. Behaviour must stay exactly as it is.

In the course section activity, getPresenter builds a CoursePresenter, attaches the view, stores it in presenter3 and returns it. The comment there says every call depends on that having run. The field is then used in three places: the initial section load, the download click that refetches a single section through loadSection, and the PaySuccess event handler that reloads sections. The name presenter3 carries no meaning. The other activities use the same pattern with presenter2, presenter4, presenter54 and presenter55, so the problem is naming and nothing functional.

I am renaming each field after its type's role: coursePresenter here, and paperPresenter, subjectPresenter, homePresenter and mainPresenter in the sibling activities. Each rename updates every use of the field and the comments that mention it by name. The code also suggests another route: drop the field and use whatever presenter reference BaseActivity keeps. I would need to check whether the base class exposes that reference and what type it has. Even if it does, the callers would change more, and that route mixes a rename with a structural change. A rename alone keeps the review trivial.

The fields are public, so I still need to search the project for outside references, such as fragments or adapters reaching into the activity, and update them as well. Initialization order does not change: getPresenter still assigns the field before any caller uses it. No new test is really needed. Compiling the project, plus a smoke check that the section list still loads and that a payment event still reloads it, covers the change.